The node-setter constants on NodeFactory (SET_PADDING, SET_MODIFIER, SET_HASH, SET_CONTENT_MODIFIER) are moving away from ValueUpdater to a more general node-operation type. The week picker's grid code still declares them as ValueUpdater. It also passes the result of the row scope's weight call to ContainerBox without matching that parameter's type. The week picker needs to build against the new types and render exactly as it does today, the same as the other composable content screens.

The week picker's layout code takes each of the four setter constants from NodeFactory, stores it in a local declared as ValueUpdater, and passes it to CalendarUtilKt.recordIfChanged together with the composer and a value: the measure policy, the local map, the hash symbol and the content modifier. The effect setter is held as ComposeEffect and goes to recordComposableEffect. When the constants are typed as the broader node-operation type, those ValueUpdater locals no longer match their initialisers, so each one has to be declared with the new type. AlarmEditContent uses the same sequence and needs the same edit. Other content functions probably follow this pattern too and still need a look.

I am changing only the declared types. Each local keeps its name and its place in the order, and the comment says the nested row and column reuse these updaters in the same order. Casting back to ValueUpdater at each site is not an option, because the constants are no longer that type. Inlining the constants into the calls would also work, but it would make the change larger for no benefit. recordIfChanged probably already accepts the new type, and I need to confirm that.

In the filler loop, weightScope.weight returns a more general modifier than the UiModifier that ContainerBox takes, so I cast it explicitly. The arguments stay the same: defaultModifier, 1.0f and true. The loop still adds missingCells fillers, which means three for a row of two. A test should check that a short last row still gets that many equally weighted filler boxes, and that the padding, modifier, hash and content-modifier updates are recorded in the same order as before.